The item_message_interact binding class offers only a way to bind an already-inflated view. Callers such as list adapters must inflate the layout themselves before binding. They need the usual view-binding entry point that inflates from a LayoutInflater, with an optional parent and attach flag, then returns the bound object.

ItemMessageInteractBinding implements ViewBinding and exposes bind, which wraps its work in ActionTracker before and after execution. It has no inflate taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. Every call site therefore has to inflate R.layout.item_message_interact by hand. Several sibling binding classes are getting the same three-argument inflate, so I want this one to match them. I will inflate with the parent but attachToParent set to false, so the root still gets the parent's layout params. I add it to the parent manually only when the flag is set, then delegate to bind. Reusing bind keeps the view lookups in one place.

This needs imports for Nullable, ViewGroup and LayoutInflater. One edge case is a caller passing null for parent with attachToParent set to true. That throws a NullPointerException on addView, which matches the method's contract, so I leave it. A test should check that inflate returns a binding rooted in item_message_interact, and that the root is attached only when the flag is true.